The goods-page base class declares the good type as an abstract property. The pages built on it, and the base classes for related pages, declare their layout, list and type as abstract functions. This mismatch means a subclass cannot supply the good type in the same style it uses for the layout and goods list. We want the good type declared in the same function form, so that every page overrides these hooks the same way. Pricing, currency icon, send-button visibility, balance checks and the purchase event must behave exactly as they do now.

BaseGoodFragment declares `abstract val goodType: Int` and reads it in several places. It chooses between data.coin and data.ccy_price for tvPrice. It picks icon_jinbi2 or icon_bean for ivCoinType. It shows tvSend only for type 1. In buyGood it decides whether to check the local UserManager coin balance or fetch the balance from the server. After a successful purchase it posts CoinNumChangedEvent(goodType). Subclasses such as ChatBubbleFrameFragment are moving to function-style overrides, for example `getLayoutId()` and `getGoodsList()`. BasePackageFragment uses functions such as getPackageType too. The good type is the odd one out, so it should follow the same shape.

I'll replace the property with `abstract fun getGoodType(): Int` and call it at each of the five use sites. I could keep the val and add a function that forwards to it, but that leaves two names for one value. Moving layoutId back to a property would go against the direction the other classes are taking. Kotlin only lets a `get` function override another function, so every subclass that overrides `goodType` must change in the same step. ChatBubbleFrameFragment is one of them; it keeps its `goodsUseBean ?: 0` fallback. I still need to search the project for the other subclasses and for any outside reads of `goodType`.

Behaviour should stay the same. The getter was computed on every read before, and the function is too. A test should confirm three things. Type 1 shows the coin price, the coin icon and the send button. Any other value, including the 0 fallback, shows ccy_price and the bean icon and hides send. The posted CoinNumChangedEvent carries the same type.